When the home feed's first load fails, for example because the server can't be reached, the "加载中" progress dialog stays open forever and blocks the screen. It should close on failure as it does on success. A regression test should show this.

Right now HomeFragment opens a progress dialog before calling refresh(), and its comment says the dialog closes only in onSuccess. The onFailure callback finishes the SmartRefreshLayout refresh and shows a toast, but it never calls closeProgressDialog(). A failed first request therefore leaves the loading dialog up. The fix is to close the dialog in onFailure too and to update the comment. Closing it once at the call site would not work, because refresh() is asynchronous.

For the test, I point RetrofitUtil at a port from a ServerSocket that I have already closed, so requests fail. Then I restore server.url, launch MainActivity with the novice guide marked done, and wait until the latest dialog, which should be a ProgressDialog, stops showing. While I'm in this test class, the existing greeting test has inline steps that pick the first line, tap send and wait for the dialog to close. I'll move those into a shared helper on AppTestBase so other tests can reuse them.